The SplashScreen activity opens the "GoNews" preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by its named constant, so the code is clearer and matches the cleanup of magic numbers elsewhere in the project.

In SplashScreen there are two places that cancel Personalized.timer, open the "GoNews" SharedPreferences through getApplicationContext(), write LastDateAppStarted as 0 and commit. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and it is the same cleanup going on across the project: other places swap 0 or the instance-qualified context.MODE_PRIVATE for Context.MODE_PRIVATE, and SDK numbers for Build.VERSION_CODES names.

I'll switch both calls to Context.MODE_PRIVATE. I use the static reference, not an instance-qualified one, to match the other files. The constant has the same value, so the file name, key and stored value are unchanged, and no data migration is needed. Context probably needs to be imported in this file if it isn't already, so I should check the imports. A test only needs to confirm that LastDateAppStarted still reads back as 0 from "GoNews" after these paths run.